The logout hook's boolean parameter is called `forAlready`, which says nothing about what it does. It decides whether the session is kept when the SDK logs out. The name should say that, and the duplicated provider-name lookup in the login debug log should be tidied.

Right now `doLogout(Activity, boolean forAlready)` in `LoginHelper` is an empty default. Its doc comment says true means the login is being dropped because of a server result, not a user logout. In the Naver override, the SDK is always logged out, and `refreshSession` runs only when the flag is false. So the flag really means "keep the session", and `forAlready` hides that. I'm renaming it to `keepSession` in the base class and in each override. The Naver helper's `!forAlready` check and its comment have to change along with it, and any other subclasses probably need a look too. Because it's only a parameter rename, the method signature Java sees doesn't change and callers don't need updating.

In the login path, a local `platform` is already read from `fragment.currentProvider.platformName`, but the `Log.d` call walks through the same cast chain again. I'll log `platform` instead. The message text and the value stay the same. I can't point to any behavior change that a test could pin down. A compile check across all the subclasses is enough.